The share dialog only accepts a mutable keyword list and loads its cover image through the old member-style image call. Callers now produce read-only keyword lists, and the image-loading helper is now called as a top-level function that takes the view. The dialog should accept read-only keyword lists, load the cover that way, and behave as before.

Right now ShareResourceDialog stores mShareKeywordList as MutableList<String>? and setShareKeyword takes the same type. Callers such as the keyword helper in BaseProductVideoActivity now return List<String>?, so passing their result in no longer fits. The dialog only stores the list and never mutates it, so the read-only List<String>? type is enough. Copying into a mutable list at each call site would work, but it adds copies for no benefit. I'm widening both the field and the setter together.

The cover image block calls setCornersRadius and setPlaceholder on ImageOptions and then it.loadImage(...). Elsewhere the image loader is now called as loadImage(view, url, options), for example in BannerImageAdapter and SearchResultsAdapter. I'll match that call form and use the cornersRadius and placeholder properties, keeping 20 and R.drawable.default_resource. Any other callers of setShareKeyword or of the old extension still need a look. A check should confirm the cover still loads with rounded corners and the placeholder, and that a null keyword list is still accepted.